The start tour stops at the main screen: after logging in, it prints only whatever the main screen shows first, so anyone reading the output never sees what the other tabs contain. The tour should walk through every tab of the main screen and print each one's visible text, labelled with the tab's title, so the README's start covers the whole app.

Right now StartTour types the credentials, shows the login screen, clicks login, and then calls show on the MainActivity returned by next. That prints the activity's simple class name followed by every text collected from the decor view, but only for whichever tab is selected when the activity opens. The other tabs' fragments are never brought up, so their content never appears. I want to find the TabLayout by R.id.tab and loop from 0 up to getTabCount, selecting each tab and printing after each one.

Selecting a tab probably triggers a fragment swap or pager change that does not finish synchronously under Robolectric. So I call settle(), which I assume comes from ScreenTest and drains the looper, before collecting texts. Otherwise the printout would still show the previous tab. To tell the printouts apart, I add an overload of show that takes a suffix and appends "/" plus the tab's text to the bracketed label. The existing one-argument show passes an empty string, so the splash and login lines keep their current format. The first tab is selected even though it is probably already active, which is harmless. I also update the class comment to say the tour now goes through each tab. This is a tour run by hand, not an assertion test, so what matters is that every tab prints its own labelled line.